The carousel builder in TheLabViewModel is hard to read and easy to let drift. It keeps a pointless second name for the project, calls day counts "data left", and hard-codes the 999-day ETA cutoff and the 9000 region-comparison threshold as bare numbers. The use cases that decide sharing eligibility and region statistics have their own notion of these limits, so if either is tuned, the view model can silently disagree with them. I want the code tidied so it reads clearly and follows the use cases' limits, with no visible change to which pages appear or what they say.

Right now generateCarouselPages copies its project parameter into a local called countedProject and reads everything through that alias. Nothing is counted and the alias is never reassigned, so it adds indirection for no gain. The day counts are named dataLeft and dataLeftShared, though they hold whole numbers of days. dataLeft is the ceiling of estimatedDaysLeft and dataLeftShared is the ceiling of estimatedDaysLeftIfUsersShared. The comments above them talk about days, so the names and the comments disagree.

The more serious issue is the two literal thresholds. The ETA page appears only when the rounded-up day count falls in 1..999. The region page adds a "+" suffix when the raw regionComparisonRate, rounded up, is greater than 9000. Both limits really belong to the use cases. sharingEligibilityUseCase already decides whether the invite page appears from the same two estimates, and getRegionStatisticsUseCase already produces comparisonRate and probably caps it. With the numbers copied inline, the view model and the use cases can drift apart. The "+" exists to tell the user the displayed figure was capped, so if the use case's cap changes and this 9000 does not, the suffix would be wrong.

My plan is to drop the alias and read project directly. I will rename dataLeft to daysLeft and dataLeftShared to daysLeftIfShared, and update the comment that refers to the old name. I will also replace 999 with GetProjectSharingEligibilityUseCase.ETA_PROJECT_COMPLETION_DAYS_MAX and 9000 with GetRegionStatisticsUseCase.REGION_COMPARISON_MAX. I would rather reference the use cases' companion constants than add private constants here. SUPER_COMPUTER_COMPARISON_MIN already sets a local-constant precedent, but a local copy would only move the duplication rather than remove it.

Before relying on those constants, I need to check that they exist and hold exactly 999 and 9000. Otherwise the ETA range or the "+" rule changes behaviour under the guise of a rename. I also need to check that they are public, or at least visible from this module. The ETA check must stay an inclusive 1..MAX range. The "+" check must stay a strict greater-than on the rounded-up raw rate, not on regionInfo.comparisonRate, as the existing comment stresses. Everything else in the method should stay as it is: page order, the invite page listing the shared figure before the unshared one, the true/false flags, and the supercomputer formatting with the injected locale.

One subtlety is the invite page, which prints daysLeft even when daysLeft falls outside the ETA range. The rename keeps that exactly as it is, and I am not changing the eligibility logic here. No other callers should be affected, since every identifier I touch is local to this method.

Tests should pin down the boundaries through the renamed code. A project with 999 days left shows the ETA page, while 1000 and 0 do not. A fractional value such as 0.2 rounds up and shows "1 day". A raw region rate of 9000.4 gets the "+", while exactly 9000 does not. The invite page lists the shared count first and the unshared count second. Having these as regression checks means a future change to either use-case constant shows up in the view model tests.